A SearchResult that is written to IData and read back loses information. The flags for publishable document, notification, XML record, JSON-schema record, Avro-schema record and schema-registry record come back false. Any infos attached to the result are gone. The node name is also written as an NSName object and not as a plain name string, so it is not a clean serialized value. Search results are passed between server and client in this IData form, so they need to round-trip faithfully: a result rebuilt from its IData should match the original in every field.

The IData constructor of SearchResult currently reads the node name, package, type and lock status, then loops over ITEMS to rebuild each item. getIData, however, already writes more than that. It puts IS_PUBLISHABLE as a string, and probably the other record-kind flags and the infos alongside it. None of that is read back, so the decoded result has default flags and no infos. getIData also puts nsName directly under NODE_NAME. For the value to serialize cleanly it needs to be the full-name string, and the constructor presumably already turns a string back into an NSName. This is worth checking, so the write side matches what the read side expects.

The fix is on both sides. In getIData I write nsName.getFullName(), or null when there is no name. In the constructor I read IS_PUBLISHABLE, IS_NOTIFICATION, IS_XMLRECORD, IS_JSONSCHEMA_RECORD, IS_AVROSCHEMA_RECORD and IS_SCHEMAREGISTRY_RECORD with IDataUtil.getBoolean. That handles the "true"/"false" strings getIData produces. Then I rebuild each info through addInfo, mapping INFO_CODE back with Info.InfoCode.getInfoCode and taking INFO_MESSAGE as the message. I go through addInfo rather than assigning the list directly, so the normal add path is kept. The INFO array can be absent, so the loop guards against null. The existing ITEMS loop has no such guard, and I leave it alone here.

A test should build a result for a real loaded node with publishable set, a lock status, several items (including a duplicate and a different location type) and an info with a message. It then decodes result.getIData() into a new SearchResult. The test should assert that the name, package, type and lock status survive, that isPublishable is true while isXmlRecord stays false, and that the infos compare equal to the originals.